SortDeviceOrderDependencies requires the concrete LifecycleCoroutineScopeImpl and a DeviceActionHandler for navigation. The other screen-dependency holders are moving to the LifecycleCoroutineScope type and an OperationModeHolder for navigation. This one should match them so callers can pass the same objects everywhere.

Right now SortDeviceOrderDependencies stores a LifecycleCoroutineScopeImpl as its scope and an action.DeviceActionHandler as navigation, and both come in through the constructor. The class only keeps these references and never calls the implementation type directly. So asking for the concrete Impl ties callers to a specific internal class when the abstract LifecycleCoroutineScope is enough. Navigation has the same mismatch. TrimmingDependencies, PresenterContext and the new IconColorPresenter are all changing to take OperationModeHolder, and IconColorPresenter reaches the back stack through holder.settings and holder.savedState. If this holder keeps DeviceActionHandler, it is the one screen that needs a different object.

I will change the field types, the constructor parameters and the imports. The field names stay scope, view, sortCallback and navigation, so users of the fields keep compiling until they call methods the new type lacks. Code that reads navigation still needs a look, because OperationModeHolder probably exposes different members than DeviceActionHandler. A simple test should build the holder with a LifecycleCoroutineScope and an OperationModeHolder, then check that scope, view, sortCallback and navigation are kept as given.